The Retrofit provider in app.di2 is typed with unclear placeholder names (pd.c_2, sm.v_2, pd.e_2.d) rather than the real Dagger and Retrofit types. That makes it hard to read and to wire consistently with the other network factories. It should be expressed with the real Dagger factory, Retrofit and null-check types so the DI graph is readable and type-correct.

ViewModelProvider2 implements pd.c_2<sm.v_2>. Its static provide takes a NetworkModule and an AppConfig2, calls provideRetrofit, and passes the result through pd.e_2.d before returning it as sm.v_2. From how these are used, sm.v_2 is probably Retrofit, pd.c_2 probably plays the role of Dagger's Factory, and pd.e_2.d probably does the null check on a provides-method result. The names themselves are unclear. I'll switch to dagger.internal.Factory<Retrofit>, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides, and update the Javadoc that points to SyncViewModelProvider.

The sibling factories get the same treatment: SyncViewModelProvider, plus the webservice factories that take the Retrofit client. That keeps the provide signatures matching across the graph. I'll keep the renaming consistent rather than mixing placeholder and real types, since a mix would break compilation wherever the types meet. Behaviour stays as it is: the module method is called every time, and a null result should still fail. A test should check that provide returns the module's Retrofit instance, and that it throws when provideRetrofit returns null.